The add/edit trip extra details screen no longer builds against the current custom input field component. Its validation code sets and clears the red error on the "To" and name fields in a way that no longer matches what that component exposes. The project needs to build again, and the save button must still show the same error messages for empty required fields and clear them once input is valid.

On the save click, the handler checks the type. For TRAIN and TAXI it requires text in input3Met's edit text. For every other type it requires text in input1Met's. If a required field is empty, it shows a message on that field and stops. Only after all checks pass are both errors cleared. Each message is currently set through Kotlin property syntax, `error = ...`. The input component probably offers only a `setError` method with no matching getter, so Kotlin cannot treat it as a property and that syntax fails to compile. This fits the other renames going on alongside (`eventType` to `type`, `depDate` to `depDateDisplay`). I will call `setError(...)` directly, passing the same strings and the same null for clearing, rather than adding a property to the component.

The checks themselves stay as they are. A null text gives a null length, not 0, so only an empty text blocks saving, and the clearing still happens only after every check has passed. It still needs a look whether other screens use the same `.error =` syntax on this component. A test should pin down three things: an empty "To" field for TRAIN and TAXI shows the starred label, an empty name for other types shows the empty-name error, and a successful save clears both errors.